The TLV classes do their null checks through a `Preconditions2` helper, but it is imported from several unrelated packages (`preconditions`, `util`, `common`, `precondition`). That scatters one check across many copies. These classes, TlvExtensionData included, should all use the project's shared `com.samsung.android.authfw.pass.common.utils.Preconditions` utility.

TlvExtensionData's validate() rejects only a null mData, through `preconditions.Preconditions2.checkNotNull`. Any content, including an empty array, passes, as the class comment says. Sibling classes such as ApTlvKeyId, TlvPubKey, ApTlvDeviceId and TransactionContentHash make the same kind of call but import Preconditions2 from `util`, `common` or `precondition`. The helper is duplicated across ad hoc packages, while the project already has a common `Preconditions` under `com.samsung.android.authfw.pass.common.utils`. I point every TLV at that one class rather than merging the Preconditions2 copies into a single package, so there is one source of truth for argument checks.

In this file the import changes and the single call becomes `Preconditions.checkNotNull(mData, "mData is NULL")`. The message stays the same, and an empty array should still pass. I still need to check that the shared class has a checkNotNull(Object, String) overload and throws the same exception type as before. Once nothing references the old Preconditions2 classes, they can probably be deleted. A test should show that validate() throws for null mData with that message and accepts empty data.